On the card list, whether the badge or the remarks line shows depends on `item.badge`, which is the wrong field. Visibility should depend on whether the item has a site. Today cards show or hide the badge and remarks in ways that do not match the item's real state.

In the `CardViewHolder` bind code, the badge text is hidden when `item.badge` is null and shown otherwise. The remarks text is visible only when `item.badge` is null and `getRemarks()` has length of at least 4. The badge text itself comes from `getBadgeText()`, so `badge` is probably not the field that says whether a card belongs to a site. Keying both checks on `item.site` makes the badge appear for site-backed items. Remarks then fill in only when there is no site and the remarks are long enough. I keep the two checks paired on the same field so a card never shows both, and I leave the length threshold as it is.

Alongside this, the inflate helpers are being unified as `MiscHelpers.inflateLayout`, and `VodHomePresenter` moves to `QuickItem`. I still need to confirm `site` is a public field on the item type here. A test should bind items with and without a site, and with remarks shorter than 4 and at least 4, then assert the visibility of both views.